The help page view holder does not compile. Its ButterKnife binding for the "connect us" question text has no view id, and it tracks the help-section view through an analytics enum that does not exist. It should build and report help-page views as it did before.

Right now `PageViewHolder` annotates `textViewConnectUsQuestion` with a bare `@BindView`. ButterKnife needs a resource id there, so annotation processing fails. The class also never imports the project's `R`. The view id probably matches the field name, as it does for other view holders in this module. So I'll bind it to `R.id.textViewConnectUsQuestion` and add the `store.panda.client.R` import. I should check that the item layout really declares that id, or binding will crash at runtime.

The tracking call uses `Analytics.AnalyticsEvent.HELP_SECTION_VIEW`. The analytics enum is now `AnalyticsAction`, so I'll switch to `Analytics.AnalyticsAction.HELP_SECTION_VIEW`. The parameters stay the same, including the optional `search` one that is added only when `searchQuery` is non-null. `PageDetailsFragment` and the other callers need the same rename and explicit ids. A test should confirm the holder inflates and binds, and that the view event carries `search` only when a query is present.